On the senior-member product screen and the VIP services screen, the left category column does not list the categories the server sends, so users cannot see names like "体检" or "药品", or switch between them. Both screens should list the server's categories on the left and show the first category's products on the right. Tapping another category should replace them with that category's products, as the health tab already does.

The left column on every category screen goes through FirstAdapter, which is hard-wired to a List<ZlyHealthBean> and labels each row with getType_name(). SuperDocListActivity holds SuperDoc.ItemsBean rows and VipDocListActivity holds VipHealthBean rows. Neither bean reads or exposes the category's name, so these two screens have nothing the adapter can label a row with. Their adapter1 setup probably needs a close look as well. I could write a separate left-column adapter for each screen, but the selection highlight and row inflation would then be copied three times. I prefer making FirstAdapter generic in T, with a protected getName(T) hook. Its default casts to ZlyHealthBean and returns getType_name(), so existing callers keep working unchanged. Each of the two screens then builds adapter1 in initView as an anonymous subclass that returns item.getName(). For that, both beans need a name field and a getter, matching what the server sends.

The test should launch both screens the way users reach them: SuperDocListActivity with a plain intent, and VipDocListActivity through getStartIntent. It should check that lv_1 lists both "体检" and "药品", and that the right column (lv_2 or explistview) starts on the first category's product and not the "药品" one. After the "药品" row is clicked, the right column should show that category's product and no longer the first one's.